On the order filter screen, pressing the hardware or keyboard Enter key in the search box can open the filtered results screen twice, stacking a duplicate on top. The screen can also crash when it reads the filters passed to it, especially after the system has restored its arguments. Enter should open results exactly once, and the passed-in filters should load reliably.

The editor action listener opens the results fragment whenever the event is non-null with keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical or soft Enter usually delivers both a down and an up event, and the condition accepts both, so OrderFilteredFragment is probably added twice. I require event.action == KeyEvent.ACTION_DOWN in the Enter branch, so only the press counts. Since && binds tighter than ||, the IME_ACTION_DONE branch and the null-event case stay as they are. I adjust the comment to say "key press" to match. A test should send a down/up Enter pair and check that one fragment is added, and check that IME_ACTION_DONE with a null event still opens results.

In onCreate-style setup, `getParcelableArray("filters") as Array<OrderFilters>` casts the whole array. Once the Bundle has been parceled and read back, the array's runtime type is probably Parcelable[], not OrderFilters[], so the cast throws. I cast each element and rebuild a typed array instead. A missing key still fails, now on `!!` instead of the cast, so the guarantee that newInstance supplies the filters still needs to hold. The shallow clone that follows keeps sharing the same OrderFilters objects. A test should round-trip the arguments through a Parcel and confirm that the filters load.